The remote service and the permission sync code lack a common way to talk about runtime permissions in terms of app ops. They need to find the op behind a permission and tell whether an op stands for a permission. They also need to know which op switches a given op, as coarse location does for fine location. On top of the platform's modes they must express asked-each-time, denied and denied with "don't ask again". They need a sensors switch, fallbacks for unreadable op entries, and somewhere to keep the op codes the app sends.

Right now this utility class mostly wraps the platform, for example getDefaultMode, which returns AppOpsManager.opToDefaultMode. That gives the code no vocabulary for permission-level states. Both the remote service and AppOpsPermissionSync need one, since they compare a runtime permission's state with its op. I want to keep that vocabulary in this class so every caller agrees on it. I will give the extra states MODE_ASK, MODE_DENY and MODE_DENY_FIXED negative values, -2 to -4. The platform's modes are probably all non-negative, so these should never be mistaken for a real mode. For the same reason, the sensors switch gets the code AppOpsManager._NUM_OP, just past the last real op.

For permission-to-op lookups I will build a table instead of calling permissionToOpCode at each site. init walks every op up to _NUM_OP and uses opToPermission to record each permission. When several ops share one permission, the lowest op code wins. It clears the table first and holds the map's lock, so a rebuild cannot race with another rebuild. refreshOps only calls init for now. It is the hook for after the app has sent its op codes, which go in op0 through op5 and stay at -1 until sent. I still need to check where init is first called. isPermissionOp rejects invalid ops before asking for a permission. getMirrorOp returns the switch op when it differs from the op itself and -1 otherwise, including for invalid codes. restrictLocationSync decides whether coarse location follows fine location only in the one-time or fixed states.

Tests should pin down several cases. When ops share a permission, the table should hold the lowest op. isPermissionOp should be false for invalid ops and for ops with no permission. getMirrorOp should give -1 for an op that is its own switch and for codes out of range. On platforms where fine location switches through coarse location, it should return coarse location.